The bridge tests have no coverage for the two KYC commands, "torvenor" and "belraBex". A regression could go unnoticed in the request sent to the Torvenor session endpoint, in how its reply is read, or in which screen is opened with which extras. We want tests that check both commands end to end. For "torvenor", that covers the outgoing request and the KYC screen opened from the reply. For "belraBex", that covers the workflow screen and the arguments passed to it.

The existing tests drive the bridge through the `go(name, json)` helper and inspect the `rummy` activity with Robolectric's `shadowOf`. Nothing yet exercises "torvenor" or "belraBex". "torvenor" makes a real HTTP call to the `base_url` it is given. So a useful test needs something that answers that call, not just a check on intents.

Rather than mocking the HTTP layer, I'll start the JDK's `HttpServer` on 127.0.0.1 with port 0 and point `base_url` at its `/session` context. The handler records the `authorization` header and the request body. It replies with `{"id":"KID1","access_token":{"id":"GWT1"}}`. The server is stopped in a finally block, so a failing call doesn't leak it.

The test then checks three things. First, the auth header built from "u:p". The expected string is "Basic  dTpw", with two spaces after "Basic", which is unusual. I should check that this is really what the endpoint needs before relying on it. Second, the body carries `customer_identifier` through and sets `generate_access_token` to true. Third, the next started activity is `game.Torvenor`, with `id` taken from the top-level reply id, `token` from the nested `access_token.id`, and `env` passed through as an int. Using distinct values for the two ids is what proves the nested lookup isn't mixed up with the top-level one.

"belraBex" makes no network call, so its test is simple. It calls `go("belraBex", "{\"appId\":\"a\"}")` and checks that `game.BelraBex` is started with the raw JSON string unchanged in the `args` extra. No production code needs to change for either test.